DispatchingCallback carries a fallback branch that handles a Compose runtime clock's continuation cancellation, using that library's private lock and awaiter list. Nothing in the app constructs that case. The callback should cover only the app's own variants and fail loudly on anything else, so the app builds without Compose runtime internals.

Right now DispatchingCallback's `else` branch assumes any unknown variant is a cancellation. It casts `target` to a0.y1_2 and `source` to a continuation. Then, while holding `registry.c`, it removes that continuation from the ArrayList `registry.d` and returns `ie.a0_2.a`. That code depends on the clock's private lock and awaiter list. Since the app never builds this variant, I'm moving the branch unchanged into a separate file that stays out of the build. The `else` becomes a throw of IllegalArgumentException("no case $variant"). That way a mis-built callback fails loudly instead of being quietly treated as a cancellation. I'm not keeping a stub that does nothing, because it would hide wrong variant numbers.

While I'm here, case 17 calls `b()` on w0.x8_2, and I'm renaming that to `isVisible`. This probably needs matching changes in x8_2 and its callers, and I still have to check those. A test should confirm that variant 17 resets `shown` only when the target is not visible and always returns false. It should also confirm that an unknown variant throws IllegalArgumentException.